The cross-relay configuration screen misreports its progress and state. The progress bar does not advance evenly as devices reply. With four messages it goes 25, 50, then jumps straight to 100 before the last replies arrive. Running the configuration a second time resends messages left over from the earlier run. The subtitle visibility does not follow the subtitle text. Leaving the screen can leave an in-flight send running.

Progress should rise one step per reply and reach 100 only on the final reply. Each run should send only its own messages, and all work should stop when the screen closes.

Right now the progress update in the reply handler compares progress.value against valueProgress. It adds a step only while the current value is at or below one step, and otherwise posts 100. So after three replies it already sits at 100 no matter how many messages remain. Separately, messagesToSend is never cleared when the configuration coroutine starts, so a second run appends to the first run's list and resends stale messages. The visSubtxt source also checks `subTxt`, which is the LiveData object, not the emitted value `it`. It probably always evaluates as non-empty, so visibility never follows the text.

I'll count replies explicitly. I'll take a snapshot of messagesToSend with toList() and drive the Flowable, valueProgress and the final comparison all from that batch. Then the list can't shift under the subscription if another run mutates it. Each reply increments a counter and adds valueProgress until the counter reaches the batch size, and then it posts 100. Basing completion on the reply count avoids integer-division leftovers: three messages give a step of 33, and the last reply still lands on 100 rather than 99. I'll clear messagesToSend at the top of the IO launch so each run starts fresh. In onCleared I'll dispose mDisposable alongside removing the timeout callbacks, so pending sends stop when the ViewModel goes away.

One edge case is that replies must arrive once per message for the counter to be meaningful. If a message times out, the timeout runnable handles that path, and it still needs a look to confirm it behaves sensibly with the counter. A test should run four messages and check that progress goes 25, 50, 75, 100. It should also check that three messages end at 100, and that a second run sends only its own messages. Posting empty and non-empty subtitle text should toggle visSubtxt.